The title screen is written against the old dialog-callback interface and an old name for the account panel, and both are being unified or renamed elsewhere. The title screen should register for the exit prompt's confirm/cancel result under the shared dialog listener. Its account button should open the renamed hero info panel. Until then it will not compile alongside the updated dialogs.

TitleScreen currently implements DialogResultListener and receives the exit prompt's outcome through onResult(layoutId, result). In that method, only a confirm (result 1) on the exit prompt (id 1) closes the screen. Other classes are settling on a single DialogListener with an onEvent(int, int) method. MessageDialog is to store a DialogListener and call onEvent(result, choice) in onEnd, and SignalForwarder is moving to it too. So the old interface will no longer match what the dialog invokes. I'll switch the implements clause and rename the override to onEvent, keeping the body and its layoutId/result checks exactly as they are. The meaning of the arguments doesn't change.

The account-dependent branch constructs SeatMenu(true, true, true, account, null) and calls detach(). That class is becoming HeroInfoPanel, which LuckySignScene is to use as its host type. I'll swap in the new name with the same arguments, still guarded by the null check on GameState.session.account. I'm also bringing in the TextLabel import. A quick test should confirm that confirming the exit prompt still closes the title screen, that cancelling does not, and that the panel opens only when an account exists.